The key-modification screen no longer compiles against the updated SDK. The manage permission scope is now a dedicated permission-scope type and is no longer a list of strings. The API manager singleton is also reached directly and no longer through a companion accessor. ModifyKeyActivity needs to build again, and its collect-key person picker must keep offering only users within the current user's management scope.

In getCollectKeyPerson, ModifyKeyActivity takes the result of ManageCompanyPermissionUtil.getManagePermissionScope() and runs it through DalvedorPermission.checkPermissionDowngrade. It stores the result in an ArrayList<String> and passes that to UserModel.queryUserModelByPermissionScope. The SDK now deals in a PermissionScope type, and AddKeyActivity is being moved the same way, so the declared local type no longer matches. The fix is to declare the local as PermissionScope and import it. Converting back to a string list would undo the whole point of the typed scope and would probably not match the query method's new parameter anyway. I am keeping the downgrade step, so the selectable people stay limited exactly as the comment says. I am also keeping the local name strings so the change stays minimal, though it now reads oddly.

updateHouseKey goes through ApiManager.Companion_2.getInstance(). The name Companion_2 is unclear, and the accessor is now simply ApiManager.getInstance(), so I am calling that. The rest of the Rx chain stays the same. Other callers of these APIs probably need the same treatment and still need checking. A test should check that the collect-key person list still holds only users within the downgraded scope, and that updating a key still reaches updateHouseKey and delivers its result on the main thread.